The payment and purchase screens show their tip dialogs by passing bare integers (2, 3, 4) as the icon type to QMUtil.showMsg. Nobody reading a call can tell whether 3 means failure or something else without checking the dialog library. A wrong number would quietly show the wrong icon on a payment result. Buy, pre-pay, reward and collect-pay flows all do this. Each call should state its intent (success, failure or informational) in a readable way. What the user sees must not change: purchase success, payment cancelled, payment failed and server error messages keep their current icons.

In the buy screen, every result message goes through QMUtil.showMsg(context, text, n), where n is a literal. A missing delivery address ("请选择收货地址") passes 3. So do network errors in showError and every non-200 response for the purchase, WeChat order, Alipay order, SmPay and pay-verify calls. A successful purchase ("购买成功") passes 2, just before CenterGoodsActivity.launch. A cancelled payment ("取消支付") passes 4. That happens when the Alipay verify result has code "6001" or the WeChat verify result has code "-2". Any other verify code gives "支付失败" with 3. The pre-pay order, reward-article and collect-pay activities follow the same pattern.

The cause is that the icon type is a magic number. The numbers map to the QMUI tip dialog's icon types: 2 for success, 3 for failure, 4 for info. That mapping exists only in the library, so readers have to look it up. Typing 2 where 3 was meant compiles fine and shows a success tick on a failed payment, which is the worst place for such a slip.

My fix is to refer to QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO at each call site. The buy screen needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog; the other activities probably already have it, since some of them hold a tipDialog field. I could add named constants to QMUtil or split showMsg into showSuccess, showFail and showInfo helpers instead. Both mean touching the shared helper and every caller across the project, some of which I'm not changing now. The library constants already exist, are self-describing, and are exactly what the dialog builder consumes. Using them directly is the smallest change that removes the ambiguity.

The change is only safe if each constant equals the literal it replaces. I still need to confirm in the QMUI version we depend on that ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4. I also need to check that QMUtil.showMsg passes its third argument straight to the builder's icon type rather than remapping it. If either assumption fails, visible icons would shift, and that would be a behaviour change I don't want. The branching stays exactly as it is: the 200 checks, the "6001" and "-2" cancel codes, and the payOrderNo bookkeeping before getP().buy(-8, map).

Beyond the files in front of me, other callers of QMUtil.showMsg probably still pass literals, for example in settings, login or article screens. I should search the project for showMsg calls with a numeric third argument and convert them the same way, so the codebase doesn't end up mixing both styles. Calls that use ToastUtils.showShort, such as the "支付成功" path in the pre-pay order screen, are a different mechanism and stay out of scope.

A test should pin down the mapping, not the wiring. A small check that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO still equal 2, 3 and 4 guards against a library upgrade silently renumbering them. On the screen side, an instrumented or manual pass should confirm the icons. A missing address and a failed verify should show the failure icon, a cancelled payment the info icon, and a completed purchase the success icon, each matching what users see today.